The audio activity saves and restores the playlist scroll position through getPreferences(0). The bare 0 does not say which access mode it means. The sibling audio activities share the same pattern. Every call should state the private mode by name, so readers don't have to look up what 0 stands for.

Right now this activity reads "listIndex" from getPreferences(0) when it refreshes the playlist adapter and scrolls back to the saved row. It writes the first completely visible index back through the same call when it saves state, and an index of -1 falls back to 0 before saving. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The same activity-scoped preferences file is read and written as before. This is purely about legibility.

I keep getPreferences rather than moving to a named getSharedPreferences file. A new name would orphan the position users already have saved. The null checks on prefs and the editor stay as they are. Context must be imported here; it probably already is. The sibling audio activities get the same replacement, along with the one doc comment that quotes the old call. A test only needs to confirm that a saved index is still restored.